In the member reports and member notifications screens, the private helper named initToolbar does no toolbar work. It sets up the recycler view's fixed size and linear vertical layout manager. The misleading name makes both activities harder to read and maintain. It should be renamed to say what it actually does, with no change in behaviour.

In MemberReportsActivity, initToolbar calls recyclerView.setHasFixedSize(true), builds a vertical LinearLayoutManager and sets it on the recycler view. Any toolbar work, such as the getSupportActionBar display flags, is done inline in the calling method just before this helper runs. The same misnamed helper exists in MemberNotificationsActivity. Someone looking for the toolbar code would be sent to the wrong place, so I am renaming it to setupRecyclerView in both activities.

Moving the action bar setup into the helper is another option, but that would change what runs inside the try block and its ordering. A plain rename is enough for the goal. The helper is private, so the only callers to update are the two onCreate-style call sites: in reports it comes before loadReports(true), and in notifications it runs alone inside the try. Call order and exception handling stay as they are. No new test is needed beyond the build passing and the lists rendering as before.